In the region picker, each country row shows no flag, because the row binder's flag view has nothing on the list item to read. Each row should show its country's flag as an image, so users can spot their country at a glance.

ListItem already holds memoized suppliers for the name, the selection and the state, and it holds a country whose image is the flag's regional-indicator letters as a string. The row binder in TaggedHandler wants an image source for the flag view, probably reading it under the field name e. No such field exists, so the binder gets nothing to show. I'll add e as a MemoizedSupplier that wraps country.image in a FlagImageSource. That class implements ButtonState, draws the letters to a PNG and hands it back as a data URI.

I'm using a memoized supplier rather than a plain field so the source is built lazily and only once per item, the same way the other fields work. Turning the text into a bitmap happens in readData, not when the item is built. A country with a null or empty image gets null data from the source, so the binder has to handle a missing flag. FlagImageSource defines equality by its flag string, so the diffing should see two items with the same flag as equal. A test should check that e gives a source carrying the country's image and that an empty flag reads as null.